In the work attendance efficiency list, the code that builds each table row names its cells FY, GZ, NY and XN. These two-letter names say nothing about what the cells hold, which are attendance count, attendance hours, count and efficiency. Anyone reading or changing the row-building code has to trace each setTitle call to learn which column is which. The local variables should be renamed so that each name states the column it fills. The table's contents, column order and the efficiency calculation, including its fallback to "0", must stay exactly as they are. The same cleanup is under way in other presenters.

For each SchedulingExport, the row builder first adds a name cell and then four LocalTableCell objects to the row list, each with type 2 and the export as its data. FY takes the title String.valueOf(getAttendanceCount()), GZ takes String.valueOf(getAttendanceHours()), and NY takes EntityStringUtils.numberFormat(getCount()). XN holds the efficiency. It is "0" when the count is empty, when the attendance hours are empty, or when the hours parse to 0. Otherwise it is numberFormat00 applied to count divided by hours. The names are short and unclear, and only the comment above the efficiency branch hints at what XN holds, so for the others the only way to map a variable to a column is to read its getter.

I'll name each variable after what it holds: attendanceCountCell, attendanceHoursCell, countCell and efficiencyCell. I considered pulling the repeated create, set title, set data, set type and add steps into a helper. That would change the structure, though, and the efficiency cell's title is set in two branches, so it doesn't fit a simple helper cleanly. A pure rename keeps the behaviour obviously the same and matches the renames in the other presenters, such as nameChars, industryMap and dataVO. I'm also leaving the comment above the efficiency branch as it is, because it describes the logic, not the variable names.

The edge cases live in the efficiency condition, and I must not touch them. The order of the short-circuit checks matters, because Double.valueOf on the hours runs only after the empty check on hours has passed. The cells must also be added to the list in the same order so the columns stay aligned with mColumnHeaderList. Each variable is local to its loop iteration, so nothing outside this block refers to these names and no other code needs to change for this file. Callers of mView.getData receive the same lists.

Since this is behaviour-preserving, a test should pin down the row contents rather than the names. For a sample export with count 120 and attendance hours 40, the row should contain the name cell, then the attendance count, "40", the formatted count, and an efficiency of numberFormat00(3.0), all with type 2. Separate cases with an empty count, empty hours and hours of "0" should each give an efficiency title of "0" and throw no parse error. Running the same assertions before and after the rename confirms that nothing moved.